The view-binding classes use bare integer literals for the layout and view IDs they inflate and look up. RecyclerTextBinding is one example. A reader cannot tell which layout or view a number means. The numbers also break quietly if resource IDs are reassigned. The bindings should refer to their layouts and views through the app's generated resource constants, so each reference is readable and stays correct.

Right now RecyclerTextBinding inflates layout 2131558518 detached and attaches it only when attachToParent is true. In bind it looks up 2131363967 as the RecyclerView and 2131364663 as the TextView. Before each lookup it sets id, so the missing-view error names the first one not found. The behaviour is fine; the problem is the hard-coded values. They only match today's resource table. Any change to resources can silently point them at the wrong thing, and nobody can read them. I'll import com.quanoto.news.R and use R.layout.activity_mall_add_traveler, R.id.recyclerView and R.id.tv_confirm. The other bindings get the same treatment so that shared IDs, such as tv_confirm in FrameListBinding and recyclerView in ListPageBinding, resolve to one named constant everywhere.

The control flow stays exactly as it is: the id tracking before each lookup, the null checks, and the parent.addView call when attachToParent is true. Only the constants change. I still need to confirm that each name maps to the number it replaces. A test should inflate the layout and check that bind returns non-null recyclerView and textView. It should also check that a root missing tv_confirm produces an error naming that ID.